Callers refer to the shared focus (ball) state under many different names for the same values: its planar and vertical velocity, its height, its holder, and its kick and look-ahead operations. Every caller should use one consistent set of names, so the code reads correctly and does not drift further.

In Steering, the grab branch takes the focus when the unit wants it, the focus moves slower than 28 in the plane, and action 30 is granted. It then zeroes Focus.deltaX, deltaY and focusTimer and sets focusMode to 36. Other callers name the same state differently. Autopilot uses velX, velY, velZ and lockedUnit. ActorUpdater uses dirX, dirY, offset and focusPos. UnitStateHandler uses focusDistance. Reading the uses together, deltaX and deltaY are the horizontal velocity. focusTimer is the vertical velocity, and focusMode is the height, which the 36 here sets. ActorUpdater also calls a method focusUnit(unit, bool) next to the field of the same name, which reads badly.

I am renaming everything onto one vocabulary: velocityX, velocityY, velocityZ, focusZ, focusUnit, predict and predictedZ, and kick. I am not adding aliases, because aliases would keep the split alive. This is a pure rename, so behaviour must not move. The threshold 28, the zeroing and the value 36 all stay. Every remaining Focus reference in the other files still needs a look. A test should pin down that after a grab the holder is set, all three velocity components are 0 and the height is 36.